The image-loading calls in this activity use ImageLoader's unclear single-letter methods (b, a, b, a). Nobody can tell from reading them what each step does. They should use the descriptive builder names now used across the app, so that loading the live cover with its placeholder reads plainly.

Right now the activity reads a LiveModel from the "liveModel" intent extra and loads liveModel!!.cover into imageView11. It does this through ImageLoader.b(this).a(...).b(R.drawable.default_square_middle).a(imageView). Reading the same chain elsewhere, the b(context) starts the request, a(url) sets the source, b(drawable) sets the placeholder and a(view) sets the target. The catch is that a and b are overloaded by argument type. In other call sites a(float) is a thumbnail, d(drawable) is an error image and a(transform) is a transform. So these names hide intent and invite mistakes.

ImageLoader now exposes with, load, placeholder and into, and the other call sites are moving to them. The fix is to rename the chain here without changing the order or the arguments. The behaviour should stay identical: same cover URL, same default_square_middle placeholder, same target view, and no error image added. The transition name and the unchecked intent extra stay as they are. There is no logic to unit-test. The main check is that the project compiles against the renamed ImageLoader API and that the cover still shows with its placeholder.